In the rent-house guide screen, the field that holds the basic-info step row is named picInfoLayout, even though that row is bound to rl_info and opens the house info screen. The "pic" prefix is misleading and makes it easy to confuse with picVideoLayout, the separate picture/video row. Please rename the field so its name matches the info step, with no change in behaviour.

The activity keeps three RelativeLayout step rows: picInfoLayout, picVideoLayout and cooperationLayout. picInfoLayout is looked up from R.id.rl_info and sits beside imgInfoArrow, imgInfoSelect and tvInfoStart. In onClick, a tap on it calls RentHouseInfoActivity.start(this, 1). Nothing about it is tied to pictures, so the "pic" prefix is wrong. Next to picVideoLayout it invites mix-ups when someone edits the click handling. The fix is a plain rename to infoLayout, which matches the naming of its sibling views. I am not touching the layout id, the other fields or the comment about onResume re-reading the shared item.

The field is private, so the rename is confined to this class. Here it appears in the declaration, the findViewById assignment in initView, the setOnClickListener call in initListener and the equality check in onClick. Any other use elsewhere in the class probably also needs to change, and the compiler will flag any I miss. No resource or other file depends on the field name. Behaviour should stay the same, so a test only needs to confirm that tapping the rl_info row still launches RentHouseInfoActivity with step 1.